Infinite scrolling in the image list view decides whether to fetch another page using the first page's "next_page" value. The list keeps requesting pages past the real end, or stops too early. Paging should follow the most recently loaded page so loading stops at the true last page.

Today the anonymous EndlessScrollListener in ListViewWithImageFragment reads "next_page" from res, the first-page response captured by the closure. Every later onLoadMore call asks that same stale object. If page one has a next page, the listener keeps returning true and keeps calling getPostListByContentId forever. If page one has none, loading never goes past it. The inner onSuccess receives a newer res, but it shadows the outer one and is discarded after its items go to the adapter.

My fix gives the listener its own mLatestPage field. It starts as the first-page response and is overwritten in onSuccess before the items are added. onLoadMore then reads next_page from it, so each page's response decides whether the next one is fetched. A field is needed because the captured variable cannot be reassigned. The same closure bug sits in ListViewWithContentFragment and GalleryFragment, so I apply the same change there. The other scroll listeners still need a look. A test should serve three pages where only the last has no next_page, and check that onLoadMore returns false after page three and no fourth request goes out.